Tidy up small code-quality warnings in the update service before further work. The wake lock field is called `lockStatic`, yet it is an instance field and not static, which misleads readers about its lifetime and sharing. The zsync savings estimate also carries a redundant cast. Behaviour must stay exactly the same. The goal is clearer, warning-free code that is easier to maintain.

In UpdateService the partial wake lock lives in a volatile instance field named `lockStatic`. `getLock` creates it lazily under `synchronized`, marks it reference counted, and returns it. The comment on the field says each acquire in handleMessage must be matched by one release. The name suggests a static, process-wide lock, but it belongs to each service instance. That is the kind of thing that leads someone to assume sharing that does not exist. I am renaming it to `mWakeLock`, following the m-prefix convention the project uses for instance fields such as `mStatus`, `mPackageName` and `mAssetManager`. I am not making it static, because that would change lifetime semantics and is not what this cleanup is about. Every reference inside `getLock` has to follow the rename. Other uses of the field elsewhere in the file still need checking, and any I find get updated too.

The zsync branch computes `savedMegaBytes` by casting `packageFile.length()` to double before dividing by 1024.0. The cast is redundant: dividing a long by a double literal already promotes it, and the later `/ 3 * 2` happens in double arithmetic. So the estimate of two thirds of the file size is unchanged. No test should see any difference. At most, existing behaviour around the notification text and wake lock acquire and release stays as it is.